The single-choice picker for per-game options still works on the old option and settings types. The new per-game options rows, such as window size, cannot use it. Choosing a value should update that row's option and its button, like the file chooser does.

For the option case, ChoiceClickListener casts owner to Option, label to GameOptions and dialogRef to MaterialButton. It takes option.options as the values and gets the initial selection with indexOf, so a current value missing from the list gives -1 and null options fall back to an empty list. It then opens a MaterialDialog whose listItemsSingleChoice hands the result to ListSelectionCallback. The options model now lives in cyou.alrira.alrira.options, with the item type nested as Options.OptionItem, and the per-game options dialog builds its rows from it. The casts and the callback have to follow it. Otherwise the cast fails at runtime, or the picked value lands in an object the save path never reads.

DialogClickListener gets the same treatment for the file chooser, so I mirror it here. I use the options package's single-choice callback rather than keep ListSelectionCallback. GamepadButton now comes from cyou.joiplay.commons.joipad, while VirtualGamepadView keeps its import. The indexOf and empty-list behaviour stays as it is. A test should check that picking an entry writes it into the OptionItem's value and shows on the button. It should also check that a value missing from the list opens with no preselection.